The article settings screen crashes when the "pref_price_for_documents" preference is not part of the loaded preference hierarchy. Two situations trigger it: when no price can be chosen, and when the stored value is "unsupported". The screen should open normally in both cases, skipping that preference when it is absent.

Right now the fragment looks up "pref_price_for_documents" with findPreference in two places. In the first, when there is nothing to choose, it immediately calls setSummary with R.string.no_price_to_choose and setEnabled(false). In the second, when the stored priceForDocuments equals "unsupported", it passes the lookup result straight to removePreference on the preference screen. findPreference returns null when the key is not in the inflated hierarchy. That probably happens in some layouts, or once the preference has already been removed. The first call then throws a NullPointerException, and the second hands null to removePreference. Either way the screen can fail to open.

The fix is to check the lookup result before using it at both sites. I keep the same summary, enabled state and removal when the preference exists. For the removal I store the result in a local, so it is not looked up twice. I am not rewriting the XML or the flow, because a missing preference is a valid state that needs no special handling.

Other unguarded lookups remain, such as "pref_use_last_created_article_symbol", and are worth a look. A test should open the screen with the price preference absent, in both the no-choice and the "unsupported" branches, and confirm there is no crash.